In RestartPromptActivity, the dialog click handlers that relaunch the activity store the relaunch Intent in a local variable named `TT`. The name says nothing about what the variable holds, and the same unclear name appears in the sibling dialog activities. The variable should get a clear, conventional name, with behaviour left exactly as it is.

Two click handlers in RestartPromptActivity build an Intent from getBaseContext() and RestartPromptActivity.this.getClass(), keep it in a local called `TT`, and pass it to startActivity. In the second handler, finish() runs before the relaunch. The existing comment explains that getClass() makes a subclass relaunch itself. The only problem is the name `TT`. It is unclear and does not describe an Intent. I'll rename it to `intent` in both places. The local is used only on the line after it is declared, so nothing else in the file refers to it.

I could pull the relaunch into a shared helper, but that would change structure across several classes for a readability fix. A plain rename is easier to review. StartupDialogActivity and ProgressDialogActivity use the same pattern, so I'll rename there too to keep the code consistent. No new test is needed. A successful compile shows the rename is complete, and the relaunch behaviour does not change.